On first launch with no saved language, a device whose system language includes a region, such as Traditional Chinese set to Taiwan, does not end up with the app showing Chinese. Such a device should get the bare language ("zh") as its current language and as its resource locale.

updateLocaleSetting reads the saved language from the CommonUtil shared preferences and falls back to getSystemLanguageValue when nothing is stored. It then builds new Locale(localLanguage) from that string. Going by the comment, the fallback can be a combined value like "zh_CN", and a Locale built from that whole string as its language matches no resources. The fix is to keep only the part before the underscore. I am not changing getSystemLanguageValue, because other callers probably depend on the full value. Trimming at the point of use keeps those callers as they are. A saved value without an underscore passes through unchanged. I still need to check that getCurrentLanguage reports the trimmed code.

The test clears CURRENT_LOCALE_LANGUAGE from those preferences and sets the default locale to Locale.TAIWAN. It restores the default in a finally block so later tests see the original locale. It then calls updateLocaleSetting and checks two things: that getCurrentLanguage is "zh", and that the application resources configuration locale also has language "zh".